The cashback offers list misbehaves around paging. When the screen is rebuilt, stores that were already loaded get appended again, so entries show up twice. Pull-to-refresh reloads from whatever page was last reached rather than the top, and it may leave the list marked as finished. When a page fails to load, paging gets stuck or skips that page. Refresh and recreation should show a clean first page, and a failed page should be retried on the next scroll.

The fragment sets up the recycler view, its load-more listener, the swipe refresh and the observers inside a one-shot global layout listener. The paging state, `cashbackPage` and the `cashbackStores` list, lives in the view model, so it outlives the view. When the view is recreated, the view model still holds the old page number and the accumulated stores. A page that is delivered again is appended to the old list. The refresh handler's comment says it plainly: the load uses whatever `cashbackPage` holds. The `messageEvent` observer only hides the pagination bar and shows a toast. It never clears the recycler's loading flag, and it never rolls back the page counter that was advanced for the failed request.

My fix resets `cashbackPage` to 1 and clears `cashbackStores` when a new view is set up, and does the same on refresh. Refresh also calls `setIsLastPage(false)` so load-more works again after a list that had ended. On error I call `setIsLoading(false)` and decrement `cashbackPage` when it is above 1, so the next scroll asks for the same page again. I don't decrement page 1, so the counter never goes below it. I'm assuming the load-more path increments the page before it loads, which I still need to check. Tests should cover recreation with no duplicates, refresh after the last page, and a retry after an error that requests the same page.